The update check compares version names as plain strings, so a store version like "1.10" is treated as older than "1.9" and users are not told to update. Versions with multi-digit parts should compare correctly. The version info screen should also fetch the store version without blocking the UI.

In CheckVersionPresenter the update callback decides with marketVersion.compareTo(currentVersion) > 0, which compares character by character. Once any dotted part reaches two digits, this can give the wrong answer. The Korean comment above it already notes that two-digit parts need separate handling. MarketVersionCheck has the same string comparison, so I am adding one static compareVersionName there. It splits on dots, parses each part as an integer, and counts a missing part as 0, so "1.2" equals "1.2.0". Both call sites will use it. I prefer that to a second copy in the presenter. Names with non-numeric parts will make Integer.parseInt throw, and I need to check how each caller's catch deals with that.

getNewVersionName does network work on the caller's thread. Today ActivityVersionInfo.setUI calls it on the main thread, so setUI will move that call to a worker thread and post the text back with runOnUiThread. The comment in getNewVersionName has to change to match. Tests should pin down that 1.10 is newer than 1.9, that 1.2 equals 1.2.0, and that 2.0 is newer than 1.99.